In the "my attention" list, a user without an avatar can appear with another user's picture, because rows are reused and nothing resets the image. Such a row should show the default avatar and no role badge, so each entry looks like its own user.

In getView of MyAttentionAdapter, the avatar is only touched when getAvatar() returns something. In that case FeedsAdapter.showHeadView sets the image and, judging by its arguments, probably also sets holder.mMarkView based on getRole(). When the avatar is null, nothing happens. Since the holder comes from a recycled row, mImageView keeps the last bitmap it held. mMarkView likewise keeps whatever visibility the earlier user left on it. The existing comment already says as much about the image.

I want to add an else branch that resets both views. It sets mImageView to R.drawable.feed_avatar and sets mMarkView to GONE. I could pass a null tag into showHeadView instead, but I haven't checked how it handles null, so an explicit reset is clearer. The comment needs updating to match. A test should scroll a list that mixes users with and without avatars. It should confirm that rows without an avatar show the default image and no badge, even after reuse.